When stopPlayback is given a non-17 tag, it takes CityDataLoader's lock and is expected to decrement the counter on the way out. If detaching from the shared context throws, the counter is never decremented, and the lock state is left off balance for every later caller. The counter should be released however that path exits.

In the non-17 branch, stopPlayback calls CityDataLoader.acquireLock, then detachFrom with slot 0 of the shared context. It then closes the Player in fc.slots[2] while swallowing any exception, nulls that slot, and only then calls decrementCounter. Only close() is guarded. A cast failure or exception in detachFrom, or anything from getSharedContext, skips the decrement. The acquire/decrement pair then stays unbalanced.

I'll wrap everything after acquireLock in try/finally, with decrementCounter in the finally. The inner try/catch around close() stays, so close failures are still swallowed, the slot is still cleared, and the early return is unchanged. Other remove helpers get the same bracket treatment in this pass. A test should make detachFrom throw and assert that the counter still goes back down and the exception still propagates.